The position stall tracker still depends on the older player, session, handler, timeline-period and stall-report types. The rest of the project has moved to a new playback session, playback engine, message handler and error reporter, so the tracker no longer fits with its surroundings. I want the tracker to work against the current types while behaving exactly as before. It should keep rescheduling its check while the playback position moves, and report a stall once the position has stood still for the configured interval. It should also still reset cleanly when playback stops.

Today `PositionTracker2` holds an `UpdateConfig` and, in `update()`, casts its fields to `HandlerWrapper` and `PlayerApi`. While the player is active it builds a snapshot of the current item uid, group index, index in group and position. When there is an item and the group index is -1, it subtracts the period's `offset`, converted with `TimeUtil.toMillis`. A first call or any change stores the snapshot, removes message 2 and re-posts it delayed by `index`. If nothing changed and at least `index` milliseconds have elapsed since `lastUpdateTime`, it dispatches a `SessionEvent` carrying a `StallInfo` through the `SessionNotifier`. An inactive player removes message 2 only if `pending` is set, and then clears `pending`.

The surrounding code has moved to `PlaybackSession`, `PlaybackEngine`, `MessageHandler`, `PeriodInfo` and `ErrorReporter`. So the tracker needs to follow them rather than keep adapters around the old types. A compatibility shim is possible, but it would keep two parallel vocabularies alive for one small class. Migrating directly is cleaner. Each old call maps to a new one: `isActive` becomes `isPlaying`, `getTimeline` becomes `getCurrentTimeline`, `getUid` becomes `getUidOfPeriod`, `removeMessages` becomes `cancel`, and the stall report goes out through `errorReporter.listener.notifyError`. The new report is an `ErrorNotice` with the same arguments, 2 and 1003, and a `TimeoutInfo(2, index)`. The message id 2 and the delay `index` stay the same.

The index accessors are where I have to be careful. The old group index now comes from `getCurrentWindowIndex`, the index in group from `getCurrentPeriodIndex`, and the period lookup index from `getCurrentMediaItemIndex`. These names read crosswise against the local variables `currentPeriodIndex` and `currentWindowIndex`, and it is unclear why they pair up this way. I'm keeping the local names and the mapping to preserve behaviour, but I should check the engine's accessors to confirm each one returns what the old call did. Otherwise the -1 sentinel check would quietly change meaning. The offset now reads `positionInWindowUs` and is converted with `HandlerUtils.usToMs`. That is probably the same microsecond-to-millisecond conversion, but it is worth confirming.

A test should pin down three things. First, a first call while playing schedules message 2 with delay `index`. Second, an unchanged snapshot after at least `index` ms produces exactly one `notifyError` with code 1003 and a `TimeoutInfo` carrying `index`. Third, the offset is subtracted only when an item exists and the window index is -1. It should also cover the inactive path: `cancel(2)` is called only when `pending` was true, and the next active call starts a fresh snapshot. Other callers that build the tracker will need to pass a `PlaybackSession`.